The firmware update handler for the cat device screen does not build. Where it parses the "wifi" and "ble" version sections of the server response, it passes the arguments to Gson's fromJson in the wrong order. Where it calls the delete-Bluetooth-device and send-device-upgrade requests, it reads the user id in a way that does not match how the activity exposes it elsewhere. The handler should compile and behave as intended: read the current and latest versions from each section, and send the signed-in user's id with both requests. Until then, firmware update checks and upgrades cannot work at all.

Right now the handler parses each section with calls like getGson().fromJson(UpgradeVersionInfoVo.class, wifi). Gson's method takes the JSON first and the target class second, so this form matches no fromJson signature. It happens in four places: the first version check, which builds vo1 and vo2, and the later refresh branch, which builds bleVo and wifiVo. The same mistake shows up in ActivityHandler's version parsing, which needs the same fix. That tells me this is a repeated slip rather than a single one, so I'll look over the other handlers that parse UpgradeVersionInfoVo.

The fix is to swap the arguments to fromJson(wifi, UpgradeVersionInfoVo.class) and fromJson(ble, UpgradeVersionInfoVo.class). I'm keeping the explicit casts. They're redundant with the generic return type but harmless, and dropping them is cosmetic. I won't touch which section feeds which variable in this pass. The comment about currentVersionWifiNew coming from vo2 says it drives the BLE comparison, and this task is about getting the handler to compile with the calls it means to make.

The second problem is the user id. The handler calls catActivity.getUserId() when it builds the deleteBluetoothDevice request and the sendDeviceUpgrade request. FirmwareUpgradeDialogListener already gets the id through the static CatFirmwareUpdatesActivity.getUserId(activity), so that accessor exists. The instance form probably doesn't, or isn't reachable from here. I could add a new instance getter to the activity. Reusing the static accessor is smaller, though, and keeps both call sites consistent with the listener, so that's what I'll do. The other arguments, getHandler(), getToken(), deviceInfo.getId() and TAG, stay as they are.

One edge case is a missing section. optString returns an empty string when the key is absent. With the argument order corrected, Gson probably returns null for empty input, and the next getCurrentVersion() call then throws. The existing comment says a missing section ends up in the catch, so that path should still hold, but I want to confirm the catch covers the refresh branch as well as the first one. The early return in that branch compares the device's BLE version with the server's. It only runs once bleVo parses, so a correct parse now matters for whether the screen refreshes.

A test should feed the handler a response with both "wifi" and "ble" objects. It should check that wifiVersion and the latest BLE version come from the right fields. It should also check that a response with no "ble" key goes to the error path instead of crashing. It should also confirm that deleteBluetoothDevice and sendDeviceUpgrade receive the id stored on the activity.